The generated factory classes, MapConfigProvider among them, take their Context as the project's own `di.f` provider type. The wanted outcome is that they take Dagger's `dagger.internal.Provider` instead, so factories line up with the standard Dagger provider contract and callers can hand them ordinary Dagger providers.

Right now MapConfigProvider keeps a `f<Context>` field named contextProvider and accepts the same type in both its constructor and its static `create` method. It stores the NotificationsModule alongside it. Other factories follow the same pattern, for example StringConfigProvider, DatabaseProvider and LocalStoreFactory. Because `di.f` is a separate abstraction, anything wiring these factories has to deal in that type rather than in Dagger's own provider. I am changing the import, the field type and both parameter types to `dagger.internal.Provider<Context>` and leaving everything else alone.

A shim that adapts between the two types would also work, but it would keep both abstractions alive, so I prefer a direct type change made consistently across every factory. The `get()` body probably still just calls get on contextProvider. I need to confirm that `Provider` has a compatible get method and that every caller of `create` now passes a `Provider`. A compile of the component graph is the main check, and a small test should confirm that `create` followed by get still yields a Holder built from the supplied Context.